In the about screen of the dashboard, onViewCreated holds the view model in a terse local called "vm". That abbreviation makes the code harder to read and search. It should carry a descriptive name, and the fragment's behaviour should stay exactly as it is.

In DashboardFragmentAbout.onViewCreated, a DashboardFragmentAboutViewModel is obtained through ViewModelProvider using the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It is stored in a local named vm, and vm.appConfigLiveData is then observed on viewLifecycleOwner with an AppConfigObserver(this). The null-safe call means nothing is observed when appConfigLiveData is null. The only issue is readability: "vm" is cryptic next to the fuller names elsewhere in the file.

I'll rename the local to viewModel and update its single use. I'm keeping it a plain local rather than switching to a property delegate or a lateinit field, since a larger change isn't needed and would risk changing lifecycle behaviour. The provider call, the null-safe observe, the lifecycle owner and the explanatory comment all stay as they are. The variable is local, so nothing else has to change. No new test is needed, though existing tests should still see the observer attached to the view lifecycle.